The care-all routine that gives supplement (item 122) to every animal reads as if it handles crops. It walks a collection called "crops", tracks a "ticker", and flags success with "hasTreesTo", yet the collection's own doc comment says it holds livestock. Map drawing, tapping animals and network handling all look up animals through crop-named helpers. This misleads anyone reading or testing the animal-care flow. Please rename the collection, its lookup helper and the routine's locals so they say animals and doses. Behaviour, sent commands and messages must stay exactly the same.

Today the care-all thread takes GameState.crops, which is filled from animal records in Connection with each entry also added as a sprite to layers[1], and loops over every FarmSlot in it. For each slot with growth at or below 99 it may set a counter, ticker, to (100 - growth) / 20 when that value exceeds 1, and otherwise keeps the earlier value. It then sends item 122 up to 40 times while growth stays at or below 99. After each send it sleeps 25 ms and waits up to 40 more 25 ms steps for growth to change. When the item count hits zero it refills it in repeat mode to size × ticker, capped at 99. Without repeat it stops. A boolean named hasTreesTo decides which healMessages entry is shown at the end. Nothing here is about crops or trees. The names are simply wrong for what the code does.

The root of it is the GameState field and its finder, findCrop. Every caller inherits the crop vocabulary from them. Renaming only the locals in this thread would leave the real source of confusion in place, so I rename the field to livestock and the finder to findLivestock, then follow every reference. Inside the thread, crop becomes animal, ticker becomes doses since it sizes the refill in doses per animal, and hasTreesTo becomes anyCared, which states what the flag records. I also update the comments that mention crops × ticker so the worked example still matches the code.

I considered leaving the field alone and adding a livestock alias, but two names for one Vector would keep the confusion going. The field is a plain public static, so a straight rename is cheap. The plants field has a misleading comment too. I am leaving it alone here to keep this change to the animal side and easy to review.

This is purely a rename, so the edge cases are the ones already present, and I have to keep them intact. The comparison stays growth <= 99, the refill expression and its 99 cap stay as they are, and both 40-step limits and the 25 ms sleeps are unchanged. The counter must still start at 1 and carry over between animals when the missing growth is small. The non-repeat early exit must still clear running and AnimalCareAction.active. The floating label still goes at labelY - 45 using healMessages[1][4].

Outside this file, Connection needs its reset, add, GROW and REMOVE paths updated. MapScreen needs its label drawing and animal tap lookup updated. The tests in FarmTest, NetworkTest, StartTest and the GameTest setup wait also refer to findCrop or crops, so they need the new names. Other references probably exist elsewhere, and I will let the compiler find them. The existing tests are what should pin this down. Care-all must still bring animals 11 and 12 to 100 and set the label text. Non-repeat mode must still stop with growth at 80. Repeat mode must still finish. A single supplement must still move growth and the item count as before. Passing unchanged apart from identifiers shows the rename kept behaviour.